When saving changed files, a storage failure is silently swallowed, so callers believe everything was saved when a card write actually failed. Failures should reach the caller as a file manager error, while one bad write still does not stop the other dirty files from being saved.

Right now saveChangedFiles walks the files and, for each one whose consumeDirty reports a change, calls storage.addCard. Any ErrorException is caught and dropped. Since consumeDirty has already cleared the dirty state, the failed file probably won't be retried either, and nobody learns about the lost write. I want to keep the loop going past a failure so the other files still get written, remember the exception, and once the loop finishes throw a FileManagerException built from its getError. If several writes fail, only the last one is reported. I could stop at the first failure instead, but that would leave later dirty files unsaved.

The method now declares FileManagerException, so every caller of saveChangedFiles must propagate or handle it, and those call sites still need a look. Tests should pin down three things. With no failures, nothing is thrown. When one addCard throws, the remaining dirty files are still written. After the loop, a FileManagerException carrying that error is thrown.